Several places build fixed strings by joining separate literals, for example "I" + " " + "8" for the FTP TYPE command and " " + "8" when adding to args. That is noisy and harder to read or search for. The wanted result is a single literal in each place, with the same resulting text and behavior.

In FtpHost, the branch that adds the octet value to args uses " " + "8" when args is already non-empty. The two octet checks, the one near the binary-mode setup and the one further down, each call control.TYPE("I" + " " + "8"). All of these are concatenations of constants, so the resulting strings are fixed: " 8" and "I 8". Writing them as one literal makes the actual command text visible at a glance and lets a search for "I 8" find the call sites. Behavior cannot change because the strings are identical and the compiler folds constant concatenation anyway. I am leaving the surrounding logic alone: the equals(...) == true/false style, the currentOctet tracking, and the args.equals("") branch. Reworking those is a separate cleanup.

The same pattern shows up in the Kolinsky title, where " - " + "Kolinsky" becomes " - Kolinsky", so I change it along with the rest. No new tests are needed. If any exist around TYPE issuance, the point to pin down is that the command argument is still exactly "I 8" and that args still gets " 8" added after existing content.